Two things in the main screen are broken. When the activity is recreated (after rotation, for example), only the saved tab position comes back, and the toolbar, tabs, media grids and back handling never get built. Also, Share and Delete keep earlier selections, so a later share carries files that are no longer selected. Each action should use only what is selected at that moment.

In onCreate, the block that checks storage permissions and sets up the views, listeners, selection lists and adapter is the else branch of the savedInstanceState check. On recreation it is skipped, so the screen comes up empty apart from currentPosition. I keep reading currentPosition from the bundle and run the setup block every time, instead of restoring each piece separately. The recreation test should pin down that the restored position survives and that the three tabs, one cell per media type, the toolbar menu item and navigation icon, and back-to-finish all work again.

In onClick, the share branch only appends to selectedImages, selectedVideos and sharedUris. The comment says selectedImages and selectedVideos are emptied only by onFolderClick and onVideoClick, and only when their adapter's selection becomes empty. Clearing the lists at those moments is fragile. I clear all three at the start of every Share or Delete click and take the grids' current selection fresh. A test should share, then deselect and delete, then share again, and check that each stream list holds only the current picks.